When a link is found on the clipboard, the link paste dialog appears, but the link text stays empty. Its cancel and confirm buttons also do nothing, so a user cannot take the offered link into the app. The dialog should show the link, cancel should close it, and confirm should hand the link on.

Today showLinkPasteDialog passes the layout id R.layout.link_paste_dialog to OnBindView. Inside onBind it then calls DataBindingUtil.bind<ContentDialogBinding>(v) on the view that CustomDialog inflated. That lookup goes through the app's binding mapper, which works from the layout's tag. Here the mapper resolves no binding from the tag, so bind returns null. onBind then returns early, and the text and click listeners are never set. I can't count on the tag path. Instead, I inflate the binding myself with DataBindingUtil.inflate, using the layout id and activity.layoutInflater with no parent. I then give binding.root to OnBindView in place of the id. onBind captures that binding, so the null check goes away.

A test should open the dialog with a link on the clipboard. It should check that linkText shows the link, that cancel dismisses the dialog, and that confirm calls onConfirm with the same string. Other dialogs that bind by tag probably need the same look.